The MimeTypes debug plugin has two problems. When extracting data from a message or one of its body parts throws, the document is never closed. Its resources leak, and the error is only logged further up. The plugin's scan also runs with no coordination against other work that synchronizes on the Analyzer class, so the two can interleave. The scan should always release each document it opens, and it should not run concurrently with that other work.

Right now the loop over `doctype:"message/rfc822"` postings builds a CompoundDoc through `mRep.makeDocPlus(docid, false).getDoc()`, calls `getData(cd)`, then `cd.close()`. Inside `getData`, each body part taken from `getBodyParts()` is either handled recursively or passed to `addData`, then closed. In both places the close sits after the call, so any exception from `getData` or `addData` skips it. The Throwable catch in the run method logs the failure, but whatever was open stays open. I'll wrap each of these in try/finally so the document or part is closed on both normal and exceptional paths. Because of the recursion, an inner failure still lets every enclosing document close as the exception unwinds.

For concurrency, I'll put the scan and all the printing (scanForData, the processed-count line, and the four print methods) inside `synchronized (Analyzer.class)`. Locking on the Analyzer class rather than on this plugin instance is deliberate: the intent is to serialize with other code that probably takes the same class lock, and a private lock would not do that. I still need to check that the other code really synchronizes on Analyzer.class, and that nothing running under this lock tries to take it again in a way that could deadlock. The output stream setup and the finally block stay where they are.

For a test, I'd use a part whose `addData` throws and assert that the part and every enclosing CompoundDoc are closed. I'd also confirm that a normal run still produces the same counts and output.